The shared AppState fields have misleading names. One named like a trial end date actually holds the date the user picked. One named like a premium switch actually marks that event data changed and views need a refresh. Clear names would stop readers misreading them.

Every month and day fragment seeds `selectedDate` from `AppState.trialEndDate`, falling back to `new Date()` when it is null. `MainActivity.onDateChanged` and `EventLauncher.resolveDate` write that same field. `AppState.premiumActive` is cleared when the listeners are set up and set to true after `DayOverviewFragment` removes an event. `FragmentNavigator` then reads it to decide whether to call `applyPremiumVersion` on the fragment it brings back. Nothing about either field concerns a trial or premium, and some comments already refer to it as `AppState.date`. I am renaming the fields to `selectedDate` and `dataChanged` rather than wrapping them in accessors, so behaviour stays exactly the same.

Every reader and writer has to move together: all the month fragments, `DayOverviewFragment`, `EventsInPeriodFragment`, `FragmentNavigator`, `EventLauncher`, `MainActivity` and the reset in `AppTestSupport`. Stale comments should point at the new names too. `applyPremiumVersion` keeps its old wording and probably needs its own look later. Tests should pin two things. A null date falls back to today, and a stored date is used as given. Deleting an event sets the flag that triggers the refresh on navigation.